Opening the app with the "wechat" tool should show a WeChat sign-in page: a sign-in button and a privacy-consent checkbox. Without consent, tapping sign-in shows a toast and makes no request. With consent, a request goes to the WeChat SDK. Today there is no such page, and the sign-in row cannot render because its shared vertical-centre alignment only works inside a box.

The `verticalCenter` token in `MaterialTokens` wraps `Alignment.Center`. That is a two-dimensional alignment for a box. It is not an `Alignment.Vertical`, which is what a row's `verticalAlignment` needs. The WeChat sign-in row that `SpeedAndLoginRenderer` draws, and the ambient picker's row, both take this token as a row's vertical alignment. So wiring up the new sign-in route would probably fail at the point where the token is used as a vertical alignment. Box users of the same token still need a plain box centre.

`CenterEitherAxis` already exists, but it is only horizontal plus vertical, so box users would lose their two-dimensional alignment. Switching to `Alignment.CenterVertically` would break boxes the same way. The file already has the right pattern in `CenterStartEitherUse`, which delegates to one box alignment and one vertical alignment. I'll add a matching `CenterEitherUse` that delegates `Alignment` to `Center` and `Alignment.Vertical` to `CenterVertically`, then point `verticalCenter` at it. Box layouts then keep centring exactly as before, and rows centre vertically.

Alongside this, several other pieces have to change. `ComponentGraph` needs a real provider for `WeChatShareViewModel`. `MapBuilder` needs a key for it. `MainActivity` needs the "wechat" route, and there needs to be a `WeChatLoginRoute` composable. A Robolectric test should launch with tool=wechat and click the sign-in text. It should assert the consent toast and that no pending action exists. Then, after ticking consent, it should assert that an `AuthResultHandler` is registered.